When converting MySQL to DWS in PL/SQL mode, a statement such as "SET a = 1, b = 2;" comes out as "SET a:= 1; b:= 2;". Only the first statement carries the SET keyword, so the output is not valid. Every emitted assignment needs its own SET.

In the PL/SQL branch of SqlSetVariableUnParser, the code writes "SET" and a space once, before the loop over sqlVariableClauseList. Inside the loop, each clause writes its uid, then ":=" and the expression, then calls writer.sqlEnd(). Because sqlEnd() closes each assignment as its own statement, every statement after the first starts without SET. The comment even notes that only the first one carries the keyword. The fix is to move the SET write inside the loop, so it happens once per clause before the uid. I'm keeping one statement per variable rather than joining them into a comma list, because the loop already ends each clause on its own. A null list should still write nothing, since the SET write stays inside the null check.

The stale comment also has to be updated. For the test, I'll run the single-statement API with sql.conversion.type set to plsql on "SET a = 1, b = 2;". To avoid depending on line breaks, I'll collapse whitespace and then assert exactly "SET a:= 1; SET b:= 2;".